In FloatingIconAnimator, the field holding the fallback image resource is called `layoutResId`, but it is really a drawable resource that gets passed to `setImageResource`. The misleading name invites people to pass a layout ID. Rename it so the name matches what it holds, without changing behaviour.

Right now `FloatingIconAnimator` stores a resource ID in `layoutResId`. The comment above it already calls it the icon image resource ID. When the source view has no drawable, the icon-creation code checks that value is non-zero and passes it to `imageView.setImageResource`. So it has to be a drawable, not a layout. The name says "layout" while the comment and the usage say "icon image", and that mismatch is the whole problem. I'm renaming the field and the setter's parameter to `iconResId`, and updating the javadoc `@param` to match.

I'm deliberately keeping the public setter's name, `setLayoutRes`, even though it carries the same misleading "layout" wording. Other classes may call it, and renaming it would break them. Renaming it, or adding a clearer alias, is probably worth a separate look. Behaviour stays the same, including the zero check that skips setting an image. A test only needs to confirm that a resource set through `setLayoutRes` still appears on the floating ImageView when the source view has no drawable.